The product-jobs tests read the search field's suggestion popup with their own copy of the lookup that the billing tests already have. The copy walks JavaFX windows without going through the FX-thread helper and can drift from the billing version. Both suites should find the suggestion list the same way.

Today `suggestionList` in ProductJobsTest scans `Window.getWindows()` for `Popup` instances and calls `find` on each popup's first content node. It looks for a `ListView` whose items are all `AutoSuggestPopupCard`. Then it maps the cards to product names, or returns an empty list. `BillingTest.searchList` already does this lookup, and it wraps the window scan in `fx(...)`. The copy here skips `fx(...)`. It also matches differently: it pushes the card check into `find`'s predicate, while `searchList` takes the first `ListView` and filters it after. Two versions of one lookup will drift.

I'll have `suggestionList` call `com.cyleto.ui.billingInterface.BillingTest.searchList()` directly and map a null result to `List.of()`. For that, `searchList` has to become public, since it is package-private now, and it gets a doc comment. Name mapping still casts each item to `AutoSuggestPopupCard`. The tests that use it should still get an empty list when no popup shows and the product names when one does.